The property-reference runtime classes in the runtime package sit on a private layer of helpers: CallableRef, Checks, ReflectedCallable, ReflectedClass, ReadOnlyMarker and StringConcat. PropertyRef.toString() even builds its string through an unclearly named helper, android.support.v4.media.b_2.a. These duplicate what the standard Kotlin JVM runtime already provides. The goal is for PropertyRef and its sibling classes to use the standard Kotlin runtime types directly. Equality, toString output and the flags behaviour must stay exactly as they are, so callers see no difference.

PropertyRef today extends CallableRef and passes only bit 0 of flags up as a boolean. Its equals compares owner, name and signature, and compares the bound receiver with Checks.areEqual. toString asks compute() for a ReflectedCallable. If that result is the ref itself, it builds "property <name> (Kotlin reflection is not available)" through a StringBuilder that comes from android.support.v4.media.b_2.a. Apart from that helper, each of these is a local copy of something kotlin.jvm.internal or kotlin.reflect already offers. CallableReference takes the same (receiver, owner, name, signature, boolean) arguments. Intrinsics.areEqual does the same null-aware comparison, and KCallable is the return type compute() should have.

I am switching the superclass to CallableReference and Checks.areEqual to Intrinsics.areEqual. The local for compute() becomes a KCallable. In place of the odd helper I use a plain new StringBuilder("property "), which produces the same text without depending on an unclear class. I am keeping the (flags & 1) == 1 mapping and its comment, updated to name CallableReference, so that 3 still gives true and 2 still gives false. I could wrap the old helpers around the new types, but that keeps two layers alive for no gain.

The siblings have to follow in the same sweep. PropertyImpl and MutablePropertyImpl need CallableReference.NO_RECEIVER, and MutablePropertyImpl's instanceof check moves to KClass. The computeReflected overrides in BoundPropertyRef and MutablePropertyRef should return KCallable. ReflectionFreeClass, MutableListCasts and Lambda move to the matching Intrinsics calls, and the Checks.sanitizeStackTrace usage in MutableListCasts probably needs its own replacement. Tests should pin down four things. Equality holds with a null bound receiver and fails when receivers differ. The toString fallback text is unchanged. Flags values 2 and 3 still map to false and true.